After the start flow (splash, subscription screens, cancel, landing in MainActivity), the list of started screens that ShapeConfig.backStack keeps still holds the splash activity after it has been destroyed. It should drop screens once they finish, so stale activities are not kept alive and the stack reflects only live screens.

ShapeConfig.backStack collects every activity that gets started. Today nothing takes an activity out of it once it finishes, so the splash is still referenced after the flow moves on to MainActivity. That leaks the finished activity. It also means any code walking the stack can hit a destroyed instance. The fix probably belongs wherever activities are registered, for example a lifecycle callback that removes the entry on destroy. Removing only on an explicit finish call would miss activities the system destroys. I still need to check how backStack is populated and whether its element type forces the test to cast to Activity.

In the existing StartTest, after the driver reaches MainActivity and the drawerLayout is found, I'll assert that no entry in ShapeConfig.backStack reports isDestroyed(). That pins down the exact failure: the splash staying in the stack after it is gone. An edge case is that the stack could be empty and still pass. That is acceptable, because MainActivity should be in it anyway.